The shared page-state holder has seven states that callers can only reach through letter-style flag names. Nothing says what each flag means, and the view models already disagree. In the staggered web-view tab, the offline path raises one flag, but the reconnect handler checks a different one, so the page probably never reloads when the network comes back. I want every view model and layout to set and read these states by what they mean: loading, content, no network, load error, empty, child/oversea account, URL-detector error. Then a mismatch like this cannot happen again.

The state holder keeps seven BooleanLiveData fields, firstState through seventhState, and exposes activateXxxState setters for them. Judging by the comment I want to put on the class, combineAll ties them together so they are exclusive: activating one clears the others. The view models do not use the positional names. They call getState().activateFlagC(), activateFlagF(), getFlagC() and similar. Nothing in those names says which flag means "no network" and which means "content", and the call sites show the drift this causes.

The clearest case is StaggeredFragmentViewModel. Its loadDefaultUrl and loadDefaultUrlDelay raise flag D when offline. Its registerNetWorkChange handler retries with errorToWebView only when flag C is true. In BaseWebViewTabFragmentViewModel, flag C is the offline flag and flag D is the one raised once the WebView shows content. So the staggered tab probably switches to the wrong state when offline, and its reconnect retry probably never fires. The cause is the letters, not any one call site, so renaming one call would only move the problem.

My plan is to give the holder accessors named for meaning, all backed by the same seven fields. The slots map as follows: first is loading, second is content, third is no network with network settings shown, fourth is load or server error, fifth is empty, sixth is child or oversea account content, and seventh is URL-detector error. The layouts and view models across the project already spell these concepts several ways, such as getLoadingVisible, getProgress, getShowContent, getSuccess, getRefreshViewVisible, getTopTabVisible, getNetworkErrorVisible and getEmptyViewVisible. I will add each of these names as a thin getter or setter instead of forcing every layout binding onto one spelling. That is a lot of aliases, but each is one line. Because they return the same instance, bindings that use different names for one slot still see the same value. I also add isNoNetwork and isChild as readable boolean checks for the third and sixth slots.

The view models then move to these names. The base web-view tab uses showNoNetwork when offline and showError for an empty default URL. It uses showContent when the page is shown for non-child, non-oversea users, showAccountContent for child or oversea accounts, and showUrlDetectorError in showDetectorError. Its reconnect and account-change checks read getShowNetworkSetting and getShowOversea. The staggered tab does the same, including the 300 ms delayed posts, which keep their timing. Its offline path now sets the same slot its reconnect check reads. CommonTabFragmentViewModel's refreshFragment and its account handling follow the same pattern. Other files using the old flag accessors, and any layout XML bound to them, still need a look and the same treatment.

Some edge cases. Several names map to one slot, so a layout bound to getTopTabVisible will hide while offline, because the content slot is cleared. That is how the slot already behaves, but it is worth confirming in the layouts. The handleAccountChange reload in the base tab only happens if the account state was set before, so clearing it by showing content first must still skip the reload.

For tests, I want to check that every alias for a slot returns the identical LiveData instance. I also want to check that calling showNoNetwork and then showContent leaves isNoNetwork false, assuming the exclusivity holds. Most importantly, the staggered tab should call errorToWebView after a network-connect event (id 2) that follows an offline loadDefaultUrl. A matching check should cover the base tab's account-change reload after showAccountContent.